The dispatching callback in the `androidx.room` package does not build, and one of its branches behaves wrongly. Kinds 0 to 3 call members of Room, room-paging and sqlite-framework classes that the app cannot reach. The logout branch clears the account through an accessor that does not exist on the view model. The file-picker permission branch is inverted: it asks again for permissions that are already granted and never asks for the missing ones, so image access and the camera stay blocked. The file needs to compile, logout needs to clear the account, and users should be prompted only for the permissions they lack.

`DispatchingCallback` picks its behaviour from `caseIndex` and must return a value in every branch. Kinds 0 to 3 cast `target` to `SharedSQLiteStatement`, `AndroidSQLiteDriverConnectionPool`, `CommonLimitOffsetImpl` or `FrameworkSQLiteOpenHelper` and call a static `a` on each. Those classes or members are internal or private to room-runtime, room-paging and sqlite-framework, so the app module cannot compile against them. They are lazy initialisers of library state. I can't rebuild that state from outside, and the libraries already run their own copies of these callbacks. I'll drop the three imports and make kinds 0 to 3 return the unit value, with a comment saying why nothing is built. The sibling dispatchers in this package make the same choice: Room's `RoomConnectionManager` kind returns Unit. Where a public API exists, they use it instead, such as `bindTo` and `setLocale`.

The permission branch is a plain logic bug. For each permission it adds the name to `permissionsToRequest` when `self.hasPermission(...)` is true. That is backwards: a user who has granted everything is asked again, and a user missing the camera is never asked. `hasPermission` probably comes from the new file-picker fragment, which compares `ContextCompat.checkSelfPermission` with `PERMISSION_GRANTED`, so true means "already granted". I'll negate all three checks. The split stays as it is: on SDK 33 and up only READ_MEDIA_IMAGES is checked, below that only READ_EXTERNAL_STORAGE, and CAMERA in both cases. The `isNotEmpty()` guard also stays, so when everything is granted no request is made at all. That is the main edge case to keep.

The logout branch calls `target.accountViewModel.value.clear()`. On `EditProfileFragment`, `accountViewModel` is declared `by activityViewModels()`, so the property already holds the `AccountViewModel`; there is no `.value` to go through. I'll call `clearAccount()` on the view model directly. It is still worth checking that this method exists on `AccountViewModel` and clears the same state the old call meant to clear. That fragment's `accountViewModel` also has to become `internal` instead of `private` so this class can reach it. The three preference removals before the call stay as they are.

Other dispatchers in this package need the same treatment, since they reference internal Room types too. `BaseFragment` casts need their type arguments, and the fragment's `getRepository` and `inflateBinding` return types need to match its generics. I'll check that nothing else in this file still uses the removed imports.

A test should pin down the permission collection. With all permissions granted, no request is made. With only CAMERA missing, exactly CAMERA is requested. On SDK 33 and up, READ_EXTERNAL_STORAGE is never included, and below 33, READ_MEDIA_IMAGES is never included. For logout, a test should check that the three preferences are removed and the account view model ends up cleared. Kinds 0 to 3 should simply return without throwing.